The message composer caps Arabic text at 123 characters, but it is unclear whether non-Arabic text gets its own, larger limit. Latin messages should be allowed up to 245 characters, with a test that pins both limits so neither can regress unnoticed.

The existing test, arabicTextIsHeldTo123CharactersWithAWarning, opens Conversations for "0599123456" and appends 130 characters to the editText input. It then expects a toast built from sizi_en, " 123 " and charac, and checks that tapping imageView sends exactly one message. That covers only the Arabic case. Nothing checks how long a plain Latin message can get. I want the test to also cover the 245-character limit for non-Arabic text.

I am extending the same test rather than writing a separate one. After the send I append 250 "a" characters to the same input and assert that its length is exactly 245. That relies on the send having cleared the field, which I probably need to confirm in the activity code. I make no assertion on a toast for this case, since I don't know if one shows. I rename the test to describe both limits.